Three device-info formatting methods in the utility class that builds diagnostic text mask the screen layout value with a bare literal 15. Anyone reading the output code cannot tell which part of the layout value is being extracted. The "Layout" figure in the reports should stay exactly as it is today, but the code should say plainly that it reports the screen size class, so it is easier to read and safer to maintain.

Each of these methods appends a "Screen … Layout" fragment built from config.screenLayout & 15. The methods differ around it: one adds width, height and dpi on the same line, one puts dpi and dimensions on separate appends, and one follows it directly with the root path. The literal 15 is the low nibble of screenLayout, which Android defines as the size bits. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f, so the value is the same. The number just hides that intent and invites someone to "fix" it wrongly or to copy it inconsistently.

I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_MASK in all three places rather than pulling in a local constant or a helper. The framework constant is the documented name for this exact mask, and a helper would be more than three one-line expressions need. The output should be byte-for-byte identical, including the odd ordering in the third method, which I'm not touching here. Since config is used as a Configuration object, the class is probably already imported, but I still need to check the imports so the qualified reference compiles. A test, if one exists for these strings, should pin down that the Layout number for a given screenLayout value, for example one that also has long or direction bits set, comes out as the size bits alone, unchanged from before.